The shared core UI helper that these screens use to build their view model factory is getting a new name. Every screen that imports and calls it under the old name, including the older product-change in-progress screen, must follow so the project compiles and behaves as before.

In ProductChangeInProgressScreenOld, the lazy factory block first runs ScreenArguments.check on the screen's arguments. It then picks ownerClass: MainActivity when name is null, otherwise backStackEntry.screenClass. Finally it calls createViewModelFactory from core.ui with the activity, resolveOwner(name, backStackEntry.owner, navController), the arguments and the remaining parameters. The helper itself is being renamed to createScreen in core.ui. Once that happens, the old import and call here, and in the other screens and composables that use it, will probably stop resolving.

I only swap the import and the call name. The arguments, the owner resolution and the null-name fallback stay exactly as they are. I could leave a deprecated alias under the old name, but that would keep two names for one helper. Updating every caller in the same pass is cleaner, and the compiler will flag any I miss. The check is that the build passes and that this screen still gets its view model from the same store owner with the same arguments.